The Settings activity keeps its toggle state and other counters in fields with meaningless names such as spareNumberN, spareNumberO, spareNumberP and spareCounterQ. The show/hide tasks are hard to follow as a result. These fields should be renamed to say what they track, with no change in behaviour.

In mode 2, SettingsUpdateTask increments spareNumberN on Settings and checks its parity. An even count calls hideOptionsAsync and an odd count posts SettingsLayoutRevealRunnable to the UI thread. Either way it then calls hideMoreAppsAsync. That makes the field a toggle counter for the options layouts, and the name says none of that. The same holds for spareNumberO, which the reveal runnable sets and HideLayoutsTask clears. It also holds for spareNumberP in SettingsPanelTask, and for the spare flags and counters declared next to them. I am renaming them in place rather than adding a new toggle abstraction, so each rename is small and its behaviour is easy to check.

The new names are optionsToggleCount, optionsPanelToggleCount and moreAppsToggleCount. Every reader and writer has to move together, including HideLayoutsTask and the reveal runnable. The class comment also needs the new name. Other uses of the renamed counters in Settings probably still need a look. A test should confirm that repeated mode-2 runs still reveal on odd counts and hide on even ones.